Each navigation request that needs the current position creates a new AMap location client, and that client is never released once it has delivered its one fix. Repeated use keeps piling up idle clients. Each client should be cleaned up after its single location result arrives, so resources are not held.

Today the code in NavigationAdapterImpl builds a fresh AMapLocationClient on every call and sets it to once-location mode. The listener's onLocationChanged handles the result: a null location does nothing, error code 0 proceeds to navigation, and any other code shows a toast. Nothing ever stops or destroys the client. setOnceLocation(true) only limits how many fixes it delivers, so each call probably leaves a client with its service binding still alive.

The natural place to tear it down is at the start of onLocationChanged. Calling stopLocation and then onDestroy there covers the null, success and error paths in one spot, so I don't have to repeat cleanup in each branch. To reach the client from inside the anonymous listener, the local has to be declared final. One thing still needs a look: if setup throws, the exception is only printed and the callback never fires, so that client isn't released. A test should check that a second request does not leave the earlier client running.